The per-download result object handed to success, failure and stop callbacks is named `DownloadInfo2`. The name says nothing about what it carries and looks like a leftover second version. Every listener in the app spells out this type in its overrides. I want the type to have a descriptive name across the whole codebase, so that listener code reads clearly. Callback behaviour must stay exactly as it is.

This is a rename of a type. `DownloadEventAdapter` subclasses take a nullable `DownloadInfo2` as the last parameter of `onDownloadStopped`, `onDownloadFailed` and `onDownloadSuccess`. In this listener each override calls super and then updates `stateManager` with status 5 for stopped or 6 plus the error code for failed. The success override also applies its delete-on-success rule. None of these bodies reads the info object, so here only the parameter type changes and the logic stays as it is. Naming it `DownloadResultInfo` says what it is: the result details attached to a finished, failed or stopped download.

The type appears in override signatures, so the base adapter, the listener interface and every subclass have to move together. Otherwise the `@Override` annotations fail to compile. That includes `SilentDownloadEventListener`, `BackupRetryInterceptor` (its `onStopped`/`onSucceeded`/`onFailed`), `DownloadOpLogReporter`, `FileDownloadTask`'s field and constructor, and `BundleActivatorImpl`'s import and comments. A full build is the main check, along with a search for any remaining mentions of `DownloadInfo2`. A test that fires success, failure and stop through this listener should still see the same status codes.